The notifications screen no longer builds against the reworked notifications service. The service now exposes the notifications list and the unseen count as properties, and the count arrives as a nullable Int. The presenter should compile again and keep showing the list and badge count as before.

Today `getNotificationsList` and `getUnSeenNotificationCount` call `getNotificationsList()` and `getUnSeenNotificationCount()` on `mNotificationsService`. The count handler expects `ResponseModel<Int>`. The service side now exposes these as properties, `notificationsList` and `unSeenNotificationCount`. The API interface declares the count as `Flowable<ResponseModel<Int?>>`, so the old method calls and the old handler signature no longer line up. I read the properties directly and widen `responseGetUnSeenNotificationCount` to take `ResponseModel<Int?>`. I could map the stream down to a non-null Int, but that would only move the same unwrap elsewhere.

Behaviour should stay as it is. `success!!` and `data!!` are still applied, so the view only ever gets a non-null count. On an explicit false, the shown count stays unchanged. A null flag or null data on success still throws, as it does now. The same adjustment is needed in the other presenters that read the count, such as `AskQuestionPresenter` and `HomeFragmentPresenter`. A test should check two things: a successful response passes its count to `showUnSeenNotificationCount`, and a failed one never calls it.